BitmapCacheAdapter uses meaningless parameter names such as s, void1 and avatarloader, so it is hard to see what each argument means when reading or debugging the image-loading path. Give the parameters descriptive names that show their role, with no change in behavior.

BitmapCacheAdapter implements LoaderCallback and forwards two calls to its AvatarLoader. loadInBackground hands the key and parser to delegate.loadBitmap. onLoaded hands the key, parser, waiting collection and bitmap to delegate.onImageLoaded. The parameters are named s, void1 and avatarloader, which say nothing about what they hold. The first String is the cache key and the Void slot is an unused extra, so I am renaming them key and extra. The constructor argument becomes delegate and is assigned through this.delegate, the same pattern I am using in CacheSizeThread.

This is a rename of locals and parameters only. The field name, the method signatures' types and the forwarding calls stay the same, so callers and the LoaderCallback contract are untouched. Java parameter names are not part of overload resolution, so nothing else has to change. I am keeping imageparser as it is, since it is already readable. No new test is needed. Existing loader tests should still pass, and a compile is the main check.